The gifts list shows only its first page. Scrolling to the end never loads the later transactions, so the remaining placeholder rows stay empty. All of a user's gifts should load as they scroll, each one shown once, with no duplicates or gaps.

In the data source, the fetching logic sits in `loadBefore`, and `loadAfter` is the empty "nothing to load in this direction" body. The two are swapped. Paging asks for the next page through `loadAfter`, so nothing is fetched when the user scrolls down. I'll move the fetching body into `loadAfter` and leave `loadBefore` empty, since a list that starts at its first page has nothing before it.

There is a second issue in `GiftViewModel`. The config asks for an initial load of 25 with a page size of 20. Each page is requested by its number, so a 25-item first page followed by page 2 at 20 items probably overlaps or misaligns. I'll set the initial load hint to 20 and update the comment to say why. Placeholders and the uncapped max size stay as they are.

A test should create 26 gifts, which is more than one page of 20. It should wait for the adapter to report 26 items, scroll to position 25, and wait until that item is actually loaded. It should then check that there are 26 distinct record IDs, which rules out both a missing page and duplicates.